The live clock wallpaper does not honour its own options. With the tick sound turned on, no tick plays. With it off, the engine still spins in a loop the whole time it is visible. Double-tapping the wallpaper to hear the time does nothing. The background should be the user's own image when one was captured, otherwise the chosen in-app wallpaper, drawn at the screen's size. This behaviour should hold up when the wallpaper runs as Android runs it: the service creates an engine, the engine is shown, and it draws one frame.

Right now playTickSound runs a while (isVisible) loop. When the preference is false, the body still reaches withContext on every pass to read it. It holds its coroutine for as long as the engine is visible, and tickSoundLoop's one-second delay only runs after visibility goes away. That is the busy loop. The preference it reads is "PREF_TY_SHOULD_PLAY_SOUND". The tick option the user toggles is probably saved under "PREF_TY_CLOCK_TICK_SOUND", so the check never sees it switched on. I still need to confirm that key against the screen that writes it. I'll change the loop to a single if (isVisible) check, which gives one tick per pass of tickSoundLoop and lets its delay set the pace, and I'll read the tick-sound key.

Speaking the time on a double tap depends on touch events reaching the engine. A WallpaperService.Engine only receives touches after setTouchEventsEnabled(true). onCreate never calls it, so the GestureDetector wired to the service never fires. I'll enable touches in onCreate, just before the TextToSpeech is built, and note why next to the call.

For the background, I'd rather not keep growing the loading logic inside the engine. The initJob will call a loader, loadWallpaperBitmap, that takes the engine and the service. drawClock will ask backgroundBitmapToDraw(engine) for what to paint: the user's captured image when there is one, else the in-app wallpaper. The scaling helper takes the engine's backgroundBitmap, scales it to the service's screenWidth by screenHeight with scaleBitmap, and stores the result back so later frames reuse it. Because these loaders live outside the class, they need access to several members that are private now: screenWidth, backgroundBitmap, cachedBitmap, textAlignment, alignHorizontal, loadDefaultBackground and logTag. I'll open those up and add a service accessor on the engine. Opening a few fields is less churn than passing a growing bag of arguments to every loader. After the loader finishes, cachedBitmap is still assigned from backgroundBitmap, so both fields point at one Bitmap. The isRecycled guard in onDestroy still covers the second recycle.

There are edge cases to check. If the engine has no bitmap, the scaling helper returns null, and drawClock's null check then skips the background rather than crashing. Bitmap.createScaledBitmap throws on a zero width or height, and screenWidth starts at 0. I need to look at where the loaders run relative to the surface size being set, so that nothing scales before the size is known. When the scaled copy replaces the stored bitmap, the unscaled one is no longer referenced by the engine. That probably deserves a look too.

The extensions file gains scaleBitmap, plus receiver forms of screenWidth and screenHeight for the loaders. They need @JvmName so they don't clash with the existing top-level functions of the same names.

A Robolectric test should drive the real lifecycle. It builds the service, creates an engine, gives it a bitmap-backed SurfaceHolder through a shadow of WallpaperService.Engine, marks it visible, and reads the frame posted by unlockCanvasAndPost. From saved prefs (wallpaper 1, face 0 at 40, 200), the frame should show the wallpaper's colour behind the clock face at that position. The tests should also pin down three things about the player created through ShadowMediaPlayer: it starts when the tick option is on, it stays silent when the option is off, and the draw returns instead of looping. One more test should check that a double tap makes TextToSpeech speak, through ShadowTextToSpeech. Teardown should reset LiveClockDataSource's editing state and stop Koin, so that tests don't leak into each other.